In LabelAndIconNode, the sprite and label helpers store their return value in a local deltaX and then return it on the next line. That local adds nothing. The helpers should return the scaled width directly and behave exactly as before, so the class reads more cleanly.

In both the sprite helper and the label helper, the method computes the content width times scale, puts it in a local float deltaX, and returns that local. The comments already say the return value is the scaled width used as the next element's offset. So the local adds no meaning and only takes up a line. I want to return the expression directly, which keeps the same arithmetic and the same float type.

I won't rename the methods or change their signatures. That keeps callers, probably the constructor that lays out the icon and label side by side, unaffected. There are no edge cases, because the value is the same product either way, including when scale is zero. No other files change alongside this one. A test, if any, only needs to pin down that the returned offset still equals getContentSize().width * scale for both the sprite and the label.